The web view screen no longer builds against the project's current helper classes. It still calls the old names for the toast helper and for the key-value store getter, and its listener for the internal-channel URL check overrides a callback name that the listener interface does not declare. The screen should compile again and behave as it does today. It should show the same toasts, fall back to the stored "WebView"/"url" value when no URL is passed in, and load the page once the channel has identified the URL.

This activity shows user feedback through ToastUtils.toast. The messages are "已清理" after the cache is cleared, "复制链接成功" after the URL is copied, "文件处理错误" when a file fails, and "加载页面不存在" before it finishes with no URL. When the intent carries no "url" extra, it falls back to MMKVUtils.getString("WebView", "url"). In checkUrlAndLoad it passes an anonymous OnICIdentifyListener to InternalChannel, and that listener overrides onIdentified. The helpers and the listener interface have moved to other method names, so every one of these call sites breaks. The listener is the worst case: its method no longer matches the interface, so @Override fails and the abstract callback is left unimplemented.

I will update the call sites rather than add the old names back to the utilities as aliases. The rest of the project already moves this way: LoginFragment and StartDiversionSetTypeInclude now call ToastUtils.show, and GuideTipsDialog uses MMKVUtils.getBoolean2. Keeping old aliases would leave two names for the same behaviour. The listener has to be renamed to onIdentify, because that is what the interface declares. Its body stays the same: it checks isHttpUrl and builds the AgentWeb instance.

The name getString2 is unclear, so I need to confirm it reads the same store and key. It must also return null or an empty string when nothing is stored, because the code that follows relies on the null and length checks to show the toast and finish. If it returned a non-empty default, the screen would try to load that value instead. A test should pin down both paths. With no extra and nothing stored, the screen should show the toast and finish. With a stored URL, checkUrlAndLoad should run, and an identified http URL should build the web view.